PreferencesTest has no check that onboarding screen completion survives a round trip through storage. A completion flag written through the onboarding prefs should read back as set, and an untouched screen should read as not completed. That coverage would catch mismatched key strings early.

PreferencesTest already covers other stores with the same pattern. It builds a store on modifier(), writes through it, then reads back through a second object. The crash session store is done this way. OnboardingScreenPrefs backs ScreenCompletionReader, ScreenCompletionWriter, LastSeenReader and LastSeenWriter with one preference store. Its own comment warns that getter and setter keys must match exactly, and that an unset key reads as false. Nothing in this test class checks either promise, so a typo in a key would fail silently.

I'll write the location flag with setLocationScreenCompleted(true) on one instance. Then I read through a fresh instance typed as ScreenCompletionReader, which proves the data goes through storage and the interface, not through object state. The test should assert isLocationScreenCompleted() is true and isNotificationsScreenCompleted() is false, which pins the unset-defaults-to-false case. I also need imports for OnboardingScreenPrefs and ScreenCompletionReader, and I should confirm the class compiles against the storage.Modifier that modifier() returns.